The keys for the extras on the intents and arguments that carry a video entry, an author, a playlist URL, a tab index and a favorites flag are typed out as raw strings in several places. The sending side and the receiving side can therefore drift apart without warning. Every place that sends or reads these extras should get its keys from one shared definition, and app behaviour must stay exactly the same.

VideosCursorAdapter starts two intents from click listeners. The first opens OpenYouTubePlayerActivity with the video entry under "com.quarelio.android.videos.extra.video_entry". The second opens FilterByUserActivity with the author under "com.quarelio.android.videos.extra.author". FilterByUserActivity reads the author back with getSerializableExtra and uses author.name right away, so a typo on either side would make a null dereference. PlaylistItemsFragment is the natural owner of these keys, because its tab arguments already share the same "com.quarelio.android.videos.extra." prefix. I'm pointing the adapter at PlaylistItemsFragment.EXTRA_VIDEO_ENTRY and EXTRA_AUTHOR, and FilterByUserActivity, FavoritesActivity and MainActivity at the same constants. I could have put the keys on each receiving activity instead. But the author key is used both as an intent extra and inside fragment bundles, so a single home is simpler.

The constants have to keep the exact old string values. Otherwise OpenYouTubePlayerActivity, which I still need to check for how it reads the entry, would stop finding the extra. A test should pin those values and check that a click on the author round-trips a UserXML.Author into FilterByUserActivity.